The digital-rial view model factories, including the one for the transfer enter-amount screen, are typed against an interface called d_2 from a package named X9. The name says nothing about what the type is. Anyone reading or wiring these factories cannot tell that they are plain dependency providers. I want these factories, their fields and their create methods to use the standard dependency-injection provider type directly, so the code is readable and consistent with the rest of the injection setup. Behaviour must not change.

Right now DigitalRialTransferEnterAmountViewModel_Factory implements d_2. It holds four d_2 fields: the digital-rial repository, RxBus, storage manager and AccountHelper providers. The constructor and the static create method take those four d_2 values in that order and only store them. Per the class comment, get() asks each provider again, so sharing depends on what the providers return. The trouble is the name. d_2 is used exactly where a provider is expected, but its name makes that unclear.

I'll switch every use to dagger.internal.Provider: the import, the implements clause, the four fields, and both parameter lists. This class and its digital-rial siblings (charge confirm, transfer confirm, refund confirm, refund enter-amount, deactivation confirm and others) all have the same shape, so I'll change them together. I'm using the real Dagger type instead of adding a local alias, because an alias would only put a second unclear name in front of the same thing. The types stay raw, as they are now. The factories already cast each get() result, for example to RxBus or AccountHelper. Adding generics is a separate task.

The rest needs a check. Callers of create or the constructor that pass d_2 instances must now pass Provider. I still need to find whether anything implements or references X9.d_2 elsewhere in the graph. The get() bodies, newInstance and parameter order all stay the same. A test should confirm that create returns a factory whose get() builds a new view model each call and asks every supplied provider again. It should also confirm the project compiles with no remaining references to d_2 in these factories.